When the exercise screen goes to the background during the lead-in countdown before the workout starts, the countdown keeps ticking and can finish unseen. The countdown should stop while the screen is hidden and continue when the user comes back, so they don't miss the start.

Right now the activity keeps a TickCountdownTimer in `timer` for the lead-in, plus `paused` and `leaving` flags. Nothing in the lifecycle stops that timer when the activity loses the foreground. It keeps firing ticks and speech (the `voz` preference drives speechHelper) while the user is elsewhere, and the workout may start without them. I'll override onPause to cancel the timer and onResume to start it again. I also need to remember whether it was actually running, which is what a new `resumeCountdown` field is for.

I only set that field when `timer` is non-null and neither `paused` nor `leaving` is true. That way a user-paused session or a screen being torn down doesn't come back to life. On resume I clear the field and call the existing startCountdown. I still need to check whether startCountdown restarts from the beginning or from the remaining time, and whether `timer` stays non-null after the countdown has already finished. If it does, a later pause and resume could restart the countdown. A test should background the activity mid-countdown, check that no ticks happen, and check that it resumes exactly once. It should also check that a paused or leaving state does not restart it.